Reading values from the shared text/config store is confusing because the Globals accessors carry numbered and inconsistent names: readStringValue, readStringValue3, readIntValue, readIntValue2, readFloatValue. Someone reading a serializer, or the SaveData line that reads TextKeys.x0 as both an int default and a string field key, can't tell whether the numbered variants differ or which one to pick. I want one plainly named accessor per value type (string, int, float) used everywhere, with the same values returned as today, so the serializers and tests read clearly.

Every FieldSerializer in LevelState takes its field key from readStringValue(TextKeys.something): the board via j, score via k, timer via H0, moves via w0, lives via M0, speed via l, and candyType via m. ProgressData, Board and SaveData do the same. The one exception is SaveData's wins field, which uses readStringValue3(TextKeys.x0) for its key while the wins default comes from readIntValue2(TextKeys.x0). A comment there exists only to explain this pairing, which suggests the names are getting in the way. The suffixes don't say what they mean, and nothing in these serializers depends on the numbering.

My fix is to settle on one name per value type: readString, readInt and readFloat. I'll point every call site at these. I could keep the old names as thin aliases, which would shrink the change. But then both the numbered and the plain forms would stay in use, and that confusion is exactly what I want to remove. So I plan a straight rename and will update each caller, including files I haven't opened yet. In LevelState this is purely a matter of names. The keys, the field types and the getter and setter bodies stay exactly as they are.

The case that needs care is TextKeys.x0. It is read as an int, giving 3, and as a string, giving "search". That means the unified readInt and readString must return what readIntValue2 and readStringValue3 returned for that entry. I still need to check whether the numbered variants did anything different from the plain ones for other keys. If they did, merging them could quietly change a serializer key and break loading of existing saves. The SaveData comment about x0 also has to be reworded to name the new accessors.

RegistryTest should pin down the values through the new names. readInt(bombPrice) should give 200 and readString(bombBoughtText) should give "Bomb bought!". readFloat(O) should give 60f. For x0, readInt should give 3 and readString should give "search". The entry-count check after store.load() should stay as it is. Ideally a round-trip of a saved LevelState would also confirm that the field keys haven't changed.